When the server can't be reached, the Notice Board stays blank even when notices are already stored on the device. Once the user leaves the board for another screen and comes back, it should show those stored notices, so the board stays usable offline.

Currently, NoticeBoardFragment's async completion only deals with the empty case: if there are no notices, it shows txtnonotice and hides noticelist. When a reload fails because the server is down, the list view comes up with no adapter. Nothing later fills it from the stored notices, so the board stays blank even though the notices are in local storage. I plan to add an else branch. When there are notices but the noticelist view has no adapter, I attach a NoticeAdapter over the stored notices and give it the same item-click handler that opens the notice view activity. I check for a null adapter rather than always resetting, so a list that is already filled is left alone. In the JSON-error path, dataSource is probably left open, so I close it there too.

The test should cover the full sequence. First the board loads normally. Then the server stops, and choosing "Notice Board" again gives a null adapter. Then the user opens change password, follows, and goes back. At that point the list should show the 3 stored rows.